The statistics helper in the push service payload package is called `StatReporter2`. The name says nothing about what the class is for or how it differs from other reporters. Every call site, including the connection code's exception and socket-error reporting, has to use this confusing name, which makes the code harder to read and maintain. I want the class to have one clear name that says it records and sends statistics, and every caller to use that name. Nothing else should change: the same data is reported at the same points, under the same conditions.

In `PushConnection`, every telemetry call goes through the static helper `StatReporter2` in the payload package. The connect path builds a `DetailInfo` and calls `sendNow`. When socket setup produces a result, the code fills in `messageType` and calls `sendNow` again. The send-queue notify block reports failures through `reportException`. The interval logic calls `reportStats` with an info that carries the device id and the current interval. Three read or write failure paths call `reportStat`, but only when `PushPrefsHelper.loadCachedState()` returns a value greater than zero. They pass the last socket error from `PushSocket` and a stack trace string. None of this behaviour is the problem. The problem is the name, which hides the class's role.

I want to rename the class to `StatRecorder` and keep it in the same package. I am choosing a straight rename rather than adding a new class and leaving `StatReporter2` as a thin forwarding alias. The class is used only inside this codebase, so there are no outside callers to protect. Keeping two names would leave exactly the ambiguity I am trying to remove. The method names stay as they are: `sendNow`, `reportException`, `reportStats`, `reportStat`, `report`, `reportInfo`, `reportIfDue`. The arguments stay identical, so each call site only needs its class reference changed.

The work spans many files. In this file, only the import and the eight call sites need the new name. The same edit is needed in `PushRequestTask`, `DeviceInfoReporter`, `PushUtils`, `PushReporter`, `PushConfig` and `TrafficReporter`, and in whatever other files reference the class. The class file itself also has to be renamed to match. I will search the whole project for the old identifier so that no reference is left behind, including any in the same package that use it without an import.

One edge case is reflection. This code looks up many methods by encoded strings through `getClass().getMethod(...)`. If any string somewhere resolves the class by its fully qualified name, a compile-time rename would not catch it. I am not going to try to read those encoded strings. Instead, I will check at runtime that every reporting path still works after the rename. Build configuration such as shrinker keep rules may also name the class, so that needs a look as well.

Nothing about the conditions changes. The `stat > 0` guards, the `StringDecoder` arguments, the ordering of `reportException` relative to the surrounding log and cleanup calls, and the retry scheduling after `reportStat` all stay as they are. I must not reorder any statement while editing the lines, because several of them sit inside catch blocks where ordering affects what gets logged before `msg` is cleared or `scheduleRetry()` runs.

To verify, the project should compile with no remaining reference to `StatReporter2`. A test should check that each reporting path still reaches the renamed helper with the same arguments as before. That covers a connect event producing a `sendNow`, a socket failure with a positive cached state producing a `reportStat` with the socket error and stack trace, and a zero cached state producing no call. A reflection-heavy path should also run once end to end, to confirm nothing looks the class up by its old name.